The notification alert sound in ModSounds spells out the mod's namespace as the literal "dragoucommands" in two places. If the mod id ever changes, the sound drifts out of sync with the rest of the mod. The sound should use the mod's single defined identifier instead.

Right now ModSounds.init builds NOTIF_ALERT from a ResourceLocation with the literal "dragoucommands" as the namespace. It sets the registry name from a second ResourceLocation with the same literal. The comment says the sound id and the registry name are meant to be the same location, but nothing enforces that except two copies of a string. Renaming the mod id elsewhere would quietly leave the sound under the old namespace, so lookups against the sounds file would no longer match.

I will point both locations at DragouMain.MODID, which means importing DragouMain. I am assuming that constant holds "dragoucommands" today, and I should confirm that, since any mismatch changes the sound's namespace. The path "notifalert" stays the same. I could build a single ResourceLocation and reuse it, but that is a separate tidy-up. A quick check is that the registered sound's registry name still resolves to the same location as before.